The history button on the unlock success screen still opens the old static-wallpapers "my wallpapers" screen, not the current tabbed my-wallpapers screen. Tapping it should open the current screen on its DIY page, the same page it shows when nothing else was requested.

The current screen also no longer fits the helpers around it. Its DIY utility imports, the history interstitial call and the binding type all need to match what the rest of the app now uses. Without this, the screen cannot be the single place the history button leads to.

Today `MyWallpaperActivity` gets `clearActivityAds` and `wallpaperType` from `diyutil`, and calls `wallpaperType` as an extension on `DiyWallpaper`. It shows the history ad through `MyHistoryInterstitial.instance.show` in two places: in `onCreate` and in the exit-ad contract callback. Its `inflateBinding` returns a plain `ViewBinding`, even though the class extends `BaseViewBindingActivity<TabbedPagerBinding>`. It also has no simple way for another screen to launch it. That is why `UnlockCompleteActivity` still points at the old `staticwp` `MyWallpapersActivity.startActivity`.

I will move the helpers to `diy.support.DiyUtils`, where `wallpaperType` takes the wallpaper as an argument, and use `MyHistoryInterstitial.showIfReady` at both call sites. The name suggests it probably shows the ad only when one is ready. I will also narrow `inflateBinding` to `TabbedPagerBinding` so it matches the generic base. Then I add a companion `startActivity(activity)` that launches a plain intent, and repoint the unlock screen's `ivHistory` click at it. I could let the unlock screen build the intent itself, but keeping the launch inside the activity keeps its entry point in one place, as the old screen had. I am not storing args in `ExtraStore` because `onCreate` already falls back to `selectTab = "Diy"` when `args` is null, and that default is what I want.

Edge cases: with no stored args, `source` is probably empty, so the preview and analytics paths need to cope with an empty source. `onCreate` still shows the history interstitial on open. The unlock screen also calls `MyHistoryInterstitial.show(this)` on its own path, so whether the two can overlap needs a look.

A test should check three things. Tapping history on the unlock screen must open `MyWallpaperActivity` on page 0 (DIY). `openPreview` must still pass the right type to `DiyPreviewActivity`. `onResume` must still clear activity ads.